In the generated response adapters, the local variable in `fromJson` is named in snake_case after the raw GraphQL field (`remove_channel_members`), while the property it feeds is `removeChannelMembers`. Local names should follow Kotlin conventions and stay consistent across the generated adapters.

Today `RemoveChannelMembersMutation_ResponseAdapter`'s `fromJson` keeps a nullable local called `remove_channel_members`. It fills that local when `selectName(RESPONSE_NAMES)` returns 0 and otherwise leaves it null. It then passes the value to `Data(removeChannelMembers = ...)`. The snake_case local breaks Kotlin naming and looks nothing like the camelCase property beside it. I am renaming it to `_removeChannelMembers`, using the property name with an underscore prefix. I pick the prefix over plain `removeChannelMembers` so the local can't be confused with the named argument, and it can't collide with a field name that matches a Kotlin keyword or another identifier in scope.

The change is a rename only. The loop, the break on an unknown index, and the null default stay the same. Other adapters probably use the same snake_case pattern and need the same treatment, so they still need a look, and the generator template too if one produces them. A test should check that a JSON object with `removeChannelMembers` still deserializes to the same `Data`, and that an absent field still gives null.